In the bill check import validation, the parsed piece count for each row (`bcdjs`) is held in a local with the throwaway name `a`. This makes the negative-value and whole-number checks harder to read. The goal is clearer naming with identical validation behaviour and error messages.

In the per-row loop, when `json.get("bcdjs")` is present, the code parses it with `Double.parseDouble` into a local called `a`. It then throws a `ServiceException` if that value is below 0 or if `a%1 != 0`. A `NumberFormatException` is caught separately. The logic is fine; the name is the problem. Anyone reading `a < 0` has to look back to learn it is the piece count. I will rename the local to `bcdjs`, after the field it comes from.

This is a pure rename, so the comparisons stay exactly as they are: strictly less than zero, and the modulo-one check. The message texts and the catch block also stay as they are. The goods-initial import has the same `a` pattern for `ssjs`, and its check is `<=0`. It gets the same rename so the two stay consistent, but I will not align its bounds with this one. The existing tests should still cover a negative count, a fractional count, and non-numeric input, each producing the same error.